The JSON adapter for OrderConfiguration reads and writes its fetchMonths field directly instead of going through the class's accessor methods. The fetch-months value should be handled through the accessors, so the class can keep the field private or add validation without breaking serialization.

Right now OrderConfigurationTypeAdapter works on the field itself. On write it boxes instance.fetchMonths and writes it under field name index 13. On read it assigns reader.nextInt() straight into res.fetchMonths. A NumberFormatException from a non-integer such as 1.5 is rethrown as JsonSyntaxException. Because of this the field has to stay reachable from the adapter, and any rule the class puts on the value is skipped when JSON is read. I will switch to getFetchMonths() and setFetchMonths(int) and leave the JSON shape and the error handling alone. I am not changing the field's visibility in the adapter because the point is to stop relying on it.

Other code probably also touches fetchMonths directly, and those places need a look. If the setter ever rejects values, the read path needs to decide whether that failure becomes a JsonSyntaxException. A test should round-trip an integer value. It should also check that a fractional value still raises JsonSyntaxException.